After a content with several actions is tapped, its extra action buttons may linger: opening a one-action content such as the valve's "Manual" afterwards should show only that content's own button. This needs covering on both the AR screen and the overlay, and the stub data has no target carrying both kinds of content together.

The existing multi-action test opens the control panel target on its own, so it never shows what happens when a second panel replaces the first. To catch leftover buttons, both kinds of content must sit on one target: the valve's first step already has the one-action "Manual", and the control panel's first step has a two-action content. Adding another fixture to the stub backend would touch every test that counts contents, so instead I sign in as Ada as usual, take the cached response, and copy that two-action content onto the valve's first step. The copy needs its own id, here "97", and a translation of x "130", y "100" so it doesn't overlap the others. I copy it by round-tripping through toString, so editing the transform doesn't change the control panel's entry. Then I save the edited response back to the preferences.

The helper belongs in the shared test support because both the overlay and AR tests need it. Those tests then need a way to open the screen without signing in again, so the edited cache isn't overwritten. They should pin down that the panel for the two-action content has five children with the single action button hidden. Opening "Manual" next should give three children with the action button visible.